The questions screen crashes or goes wrong in several failure and edge cases. When a network call fails with an error that has no message, the error handler itself throws, so the user sees no error and the spinner may stay up. A skip-question response that arrives without data crashes the screen. Requests keep running after the screen is closed. Removing a question from one vault marks it as unsaved even when it is still in another vault. All of these should behave sensibly: show the error, tolerate missing data, stop work on close, and report saved state correctly.

The error callbacks in this activity build their snackbar text with `e.localizedMessage.toString()`, and the 404 filters call `e.localizedMessage.contains("404")`. `localizedMessage` comes from Java, so Kotlin treats it as a platform type. Calling a member on it when it is null throws a NullPointerException inside the error handler. A dropped connection or a bare exception probably has no message at all. In that case the user gets no snackbar, and the failure inside `runOnUiThread` likely takes the app down.

I plan to switch to `e?.localizedMessage.toString()`. The safe call makes the expression nullable, so `toString()` resolves to the nullable extension and returns "null" instead of throwing. The snackbar then always appears. The 404 checks become `.toString().contains("404")`, which is false when there is no message, so a message-less failure falls through to `handleError` and is no longer hidden. A dedicated fallback string would be nicer for users. But the same handlers in the signup, login, edit-profile, forgot-password and help screens get the identical treatment, and consistency across those matters more to me right now.

The skip-question success handler assigns `getSkipQuestionResponse?.data!!` before it checks the status. Any reply without `data` crashes there, even though the status check right after it would have dealt with a non-200 reply. I prefer falling back to an empty `ArrayList` over reordering the code. The read still happens before the status check, as the existing comment notes, and an empty list is a harmless state for the rest of the handler. I'm updating that comment to say so.

None of the `subscribe(...)` results are kept today, so a request started here can still deliver into a destroyed activity. I want to append `?.let(disposables::add)` to each subscription. The safe call matters because the observables here are nullable and `subscribe` sits behind `?.`. I am assuming `disposables` is a composite owned by `BaseActivity` and cleared when the activity goes away, which is probably the case since login and help support use it the same way. I should confirm that before relying on it. The changes to those other screens are already part of this same effort.

The vault-removal success path sets `isInVault = false` unconditionally. A question can sit in several vaults, so removing it from one should leave it marked as saved if `vaultList` still holds any other vault id. The existing logic that drops the id from `vaultList` runs after this assignment. At that point the list still contains the removed vault, so the check has to exclude `deleteVaultQuestionRequest.vault_id` explicitly: `vaultList.any { it != ... }`. The edge cases are an empty list, which gives false, and a list holding only the removed id, which also gives false. Both match the old behaviour. I need to check that the element type of `vaultList` matches `vault_id`, or the comparison will never be equal.

For tests, I'll mirror what the vault and subcategory tests do with `Host.cutOff`. Fail the questions request with no message, then assert that a snackbar appears and `pbMainQuestion` is gone. A second test should answer the skip call with a 200 body that has no `data` and check the screen survives. A third should save a question to two vaults, remove it from one, and confirm it still shows as saved. Removing it from the last vault should clear the saved state.